MsgSettings still calls the old icon sheet and request queue singletons, while the rest of the client is moving to the renamed image registry and download manager. The settings dialog's message boxes and its settings request should go through the current shared services, so that this file stays consistent and compiles alongside the other updated dialogs.

Right now MsgSettings shows its result message boxes using IconSheet.getInstance().getIconCell4() as the dialog icon. It submits the SettingsRequestListener action request through RequestQueue.getInstance().add(request). Other dialogs such as VodReceiveMessageDialog, ImportContacts and ManagePBook now take their icons from ImageRegistry.getInstance(). So this file still depends on names the rest of the code is leaving behind. I'll swap both MessageBox call sites to ImageRegistry.getInstance().getIconCell4(), keeping the same cell, title, text and the (short) 0 style. I'll also hand the request to DownloadManager.getInstance().add(request). That way the listener wiring and the exception handling stay as they are.

Nothing else in the behaviour should move. The icon cell index and the request object stay the same. I still need to check the imports at the top of the file, and to confirm that DownloadManager's add accepts an ActionRequest and queues it the same way RequestQueue did. A test should pin down that saving settings enqueues exactly one request with this dialog as listener, and that the confirmation dialog still gets icon cell 4.